When I remove someone from the college card blacklist screen, the server confirms it and a "deleted" toast appears, but the user's row stays in the list until I leave and reopen the screen. That looks like the removal failed and invites tapping again. Once the server confirms a removal, that user's row should disappear from the list right away.

Today RemoveUserClickListener posts the user's card id to cancelCollegecardBlacklistUrl and hands the reply to DeleteUserCallback. In onResponse the callback reads the first BasicResponseObject of the result and, on code 1, only shows the delete_succeeded toast. It holds the adapter but has no idea which user the request was for, so it cannot touch the list. Other codes and business errors show nothing. I want the row to go only after code 1, not optimistically on click, so a failed request leaves the list as it is.

My plan is to give the callback the User at construction. The listener already holds that user, so its call site passes it along. On code 1 the callback removes it from adapter.items and calls notifyDataSetChanged before the toast. Removing by reference rather than by position holds up if the list shifts while the request is in flight. If User overrides equals, remove drops the first equal entry. If the user is already gone, remove does nothing. I still need to check that items is a mutable list, and whether other screens construct DeleteUserCallback and need the extra argument. A test should confirm that code 1 removes exactly that user and refreshes the adapter, and that any other code leaves the items unchanged.